The pay UI activities toggle views with raw integers, such as setVisibility(0) and setVisibility(8), which forces readers to recall Android's numeric visibility values. ChargeHistoryActivity's showList and showError should read clearly, matching the other activities, with no change in behavior.

Right now showList sets contentLayout to 0 and successLayout and loadingView to 8. showError sets successLayout to 0 and the other two to 8. Those numbers are the values of View.VISIBLE and View.GONE, so the behavior is correct, but the intent is hard to read. I'm doing the same swap in ModifyUserPasswordActivity, BindPhoneActivity and LoginActivity, where 4 becomes View.INVISIBLE. So I'll use the named View constants here too and keep each view's state exactly as it is.

The only extra thing this file needs is the android.view.View import. The other activities needed it added, and this class probably does too, so I'll check the import list. I won't add a helper for the visible/gone pattern; a rename is enough. Since the constants compile to the same ints, no test should be affected. A quick manual check that the list and error states still show the right layout is all that's needed.